Several millisecond-to-second conversions in the event query code divide by a bare literal 1000: the reset-time cutoff and the 30-day and 7-day look-back windows for occurrence_time. These unexplained magic numbers are hard to read and easy to get wrong. I'd like them to use the class's existing named unit instead. The computed cutoffs and the generated SQL must not change.

The code converts milliseconds to seconds in four places. It takes FileParse.getUpdateTime() and FileParse.getResetTime(), divides each by 1000, casts to int and keeps the later one as the drop cutoff. In the SQL builder it divides System.currentTimeMillis() by 1000 and subtracts MONTH_TIME when an id list is present, or WEEK_TIME for the default id ranges. The arithmetic is right; the problem is only the magic number. I want the divisor named so it reads as a unit conversion, like MONTH_TIME and WEEK_TIME do. The class probably already defines UNIT_MILLI_SECONDS, so I'll use that instead of adding another constant or a helper method, since nothing else needs to change.

This is a pure refactor, so I have to confirm that UNIT_MILLI_SECONDS equals 1000 and is an integral type. If it were floating-point, the int casts would still truncate, but assigning to the long statTimeMonth and timeWeek would not compile. Integer division with truncation toward zero must stay exactly as it is. A test should fix a clock and a known update and reset time, then check that the resetTime comparison and the occurrence_time thresholds appended to curSql are the same as before.